On the app lock's set-code screen, the dial and its knob draw no images, so the control the user taps to set a code can look blank. The dial and knob should show their images so the code can be set by tapping the dial.

The AppLockSetCodeTest already inflates the set-code screen and checks its texts: the subtitle under lock_description, and the hints on the password and password-confirm fields. It never looks at the dial, though. The dial is what the user taps to set the code, and today its views (R.id.dial and R.id.knob) probably come up with no background at all. The likely cause is that the layout or the view setup does not assign their drawables. That still needs a look in the layout and the lock view. Whatever the fix, it belongs there and not in the test.

In the test I want the check to sit beside the existing layout assertions, before the field input begins. I will look each view up as a plain View, so I need the View and assertTrue imports. A single assertion that every one of the two ids has a non-null background is enough. Checking the exact drawable is not needed: a missing image is the failure, and pinning a specific resource would make the test brittle.